The view binding classes for layouts such as the plan-push alert look up their child views through `R.ViewIds`, which is not how the app's resources are exposed. They need to resolve IDs through the standard `R.id` so the bindings compile and find their views again.

In `LayoutAlertPlanPushBinding`, the `bind` method walks the children in field order: indicator, ivClose, promptView, refreshLayout, rvPlan. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. Each of those IDs comes from `R.ViewIds.*`. Android resource IDs live under `R.id`, so these references are wrong. The fix is a straight rename to `R.id.indicator`, `R.id.ivClose` and so on. Nothing else about the lookup changes: the order, the null checks, and the behaviour where `id` holds the first missing view when the break happens all stay as they are. I don't want to add an alias or wrapper for `ViewIds`, because these classes should match what the binding generator produces against the real `R`.

Sibling bindings have the same problem. `LayoutAlertPlanChooseBinding`, `FragmentProfilePlanBinding`, the live user and replay alerts, and `FragmentHomeRecommendBinding` all use `R.ViewIds`. Some of them also import `annotation.*` and `viewbinding.*` where they should import `androidx.*`, so they all need fixing together. This file's imports probably need the same check. A test should inflate the layout and confirm that `bind` succeeds, and that a missing child still produces the exception naming that ID.